When the live product detail screen closes, it keeps reacting to app foreground/background events and bus messages. It also stays in memory, and opening it repeatedly piles up stale listeners. Leaving the screen should stop all of these callbacks so that nothing acts on a destroyed activity.

Right now, during setup, the activity registers a fresh ApplicationObserver with the process-wide ProcessLifecycleOwner. It never keeps a reference to it, so the observer can't be removed later. ProcessLifecycleOwner lives as long as the process. Each observer is probably an inner class holding the activity, so each visit leaks one activity, and every leaked observer keeps firing on app start/stop. onDestroy currently only calls super. The activity is probably registered with BusProvider's bus somewhere in setup, and it is never unregistered either. That needs a look.

I'll store the observer in a final field so the same instance can be added in setup and removed in onDestroy. Both cleanups go before super.onDestroy(). I'm assuming the bus registration always happens, because unregistering something that was never registered may throw, so I'll check that. A test should open and close the screen, background the app, and confirm the observer no longer fires and the activity is collected.